On the messages tab, a conversation with someone who is not a known contact shows only the raw IM user name and no avatar. This happens, for example, when a stranger writes first. The list should show that person's real name and avatar, the same as for contacts, once their profile is known. The lookup should happen at most once per person and should not disturb the list if it fails. Without this, users cannot tell who is messaging them, and such conversations look broken next to contact rows.

Today MessageFragment rebuilds its list in showConversations. It collects every conversation with a last message, sorts them newest first, and notifies the adapter. Each row resolves its title and avatar through getContact, which looks the user up among saved contacts. When there is no match it falls back to the IM user name. Nothing ever fills in a missing contact, so a stranger stays a bare id for as long as the tab exists.

The profile is available from the server through FriendHttp.friendDetails, which FriendDetailsActivity already uses. Its FriendDetails result carries an info with realname and headimg. I plan to call it for each listed conversation id that getContact cannot resolve. On success I build an EaseUser with that nickname and avatar, save it through DemoHelper.getInstance().saveContact, and call showConversations again so the row picks it up. Saving it as a contact, rather than keeping a private name cache in the fragment, means the chat screen and any later rebuild see the same data. I am inferring that from how getContact reads contacts; how ChatActivity resolves names still needs a look.

The lookup is triggered from inside showConversations, and a successful lookup calls showConversations again, so it could loop. A set of user ids already asked guards against that. Once a user is saved, getContact returns them and the guard is not reached anyway. The set also stops repeated requests for users whose profile fails or comes back empty, since every new message rebuilds the list. Errors are swallowed: the row keeps its IM name, and the request is not retried while this fragment instance lives. The request goes through bind() so a response arriving after the fragment is gone does nothing. A response that is unsuccessful, has null data, or has null info saves nothing.

A test should create two fresh users with IM accounts, with the receiver holding no contact for the sender. The sender sends a text, then the test opens the messages tab as the receiver. It should check that the row eventually shows the sender's realname rather than their id. It should also check that the profile is requested only once even though the list is rebuilt.